The helper class behind the account screens (signup, the wallet page, the wallet row in profile settings, and the balance shown and checked during transfers) is called `AccountNext`. That name suggests a temporary or next-generation copy, not the settled home of these pages. It misleads anyone reading callers or tests. The class should carry a name that says it holds the account pages. Every caller and the wallet rules test should refer to it under that name. Behaviour, displayed text and balance handling must not change.

Today `AccountNext` is a final, non-instantiable class with a private constructor. It holds the signup path and the registration offer text, along with static helpers. `signup` is called from the login screen in MainActivity, and `wallet` from the wallet button in ProfileMoments. `addWalletRow` and `walletSummary` fill the profile settings, and `balance` is used by WalletTransfer to reject transfers larger than the known balance. Nothing about how these behave is wrong. Only the name is a problem, because "Next" reads like a staging copy.

I am renaming the class to `AccountPages`, private constructor included, and changing every reference rather than keeping an alias. A forwarding `AccountNext` would leave two names for the same thing and keep the misleading one alive. Because the class is package-private with only static members, the reference sites should be limited to the package. I still need to search the project for any remaining `AccountNext` mention, including comments, so that nothing fails to compile or is left out of date.

In WalletRulesTest, the balance assertions only need to call the new name, and their expectations stay exactly as they are. Those expectations pin the rules that must survive: quanta are preferred; a positive balance below the smallest display unit shows as "低于 0.000000000001 潼币"; a malformed or oversized quanta value falls back to the top-level cents and then to the profile's cents; non-integer cents give null; cents over the cap make `balance` return null; and a null account summarises as "查看潼币余额". If these pass unchanged under the new name, the rename has not altered behaviour.